Date-based alarms don't fire correctly when the device language is not English. The stored schedule dates such as "5 Jan 2025" and times like "07:30 AM" fail to parse under other locales. The alarm is then never set or never cancelled. Scheduling and removing date-based alarms should work the same whatever the device language is.

In CustomAlarmManager, both the scheduling path for date-based alarms and the removal path (taken when hint is "RemoveForNewRepeating" or there is a single day name) build SimpleDateFormat with "d MMM yyyy" and "hh:mm a" and no locale. That picks up the device default. Month abbreviations and the AM/PM marker are locale-dependent, so on a non-English device parsing model.getScheduleDate() and model.getTime() probably throws and falls into the catch. The stored strings are probably written in English, so the parser has to match them. The cleaner fix is to pin Locale.ENGLISH in both places rather than try the default locale first and fall back.

The writers in CommonMethod have to agree. getCurrentDateText currently formats "dd MMM yyyy" in the default locale, so I'm switching it to "d MMM yyyy" with Locale.ENGLISH so it matches this parser. isDateRangeExpired and getRangeEndDate keep "dd" but also move to ENGLISH. Any other places that write schedule dates or times still need a look. Existing alarms saved with localized month names from before this fix will still fail to parse. A test should set a non-English default locale, for example French, and check that scheduling and then removing a date-based alarm parses both fields and reaches AlarmManager.